The user-interactions restriction source no longer matches the restriction source contract it implements. Commands now arrive with a payload and extras that are never null, and the status is exposed as a read-write property rather than a getter and setter pair. The controller must follow the contract again without changing how it reports or refreshes restriction state.

Today UserInteractionsController accepts a nullable JSONObject in handleCommand and a nullable extras string in rejectCommand. It also uses separate getStatus and setStatus overrides. The contract probably changed alongside RestrictionsController and the delegating environment, which now pass non-null payloads through processCommand and rejectCommand. That leaves these overrides mismatched. I make both parameters non-null and turn the status methods into a single overridden `var status`. The getter keeps the old logic: restricted only when isHostActive holds and host?.isMdmRestricted is true, with the "user_interactions" key and host?.restrictionReason. The existing comment about inactive hosts now documents the property.

The setter keeps the old behaviour. It ignores the incoming value and submits host.alerter.refresh() to the backgroundRunner, and it does nothing when host is null. I considered storing the assigned value, but that would change what the getter reports, so I won't. Other implementers of the contract probably need the same update, which still needs a look. A test should check that the getter reports not-restricted on an inactive host even with the flag set, and that assigning the status schedules exactly one alerter refresh.